The signature/scribble test in the inspection flow only checks that a photo path gets stored after saving an empty note. It never draws anything, so the test would still pass if the drawing were lost. The test should draw a line and confirm the saved image actually shows it.

Right now the scribble test opens WIN_Foto_Rabisco, clicks IMG_Save and checks that CAMINHO_FOTO1 matches the expected file-name pattern. Nothing is ever drawn on IMG_Note, so the part of the feature that matters, the pen strokes ending up in the jpeg, goes untested. The AppTest base class already has a touch helper that sends MotionEvents to a named control, and I'll build on it. I'm adding a stroke helper: a press at 10,10, a move to 60,40, and a release at 60,40. Any test can then draw with one call instead of repeating three touch calls.

I'm also adding a static stroked(File) check. It reads the image with ImageIO and samples the pixel at 35,25, which is the midpoint of that segment. It counts the pixel as dark when the sum of its three channels is below 384. I use a threshold, not an exact colour, because jpeg compression changes exact values. The inspection test calls stroke("IMG_Note") before saving. It then asserts stroked on the file at fRepExe plus the stored path.

One edge case needs a look. The check assumes the image is saved at view scale, so pixel 35,25 in the file is the same point as 35,25 on the view. That is probably true but still needs checking. It also assumes the background is light.